In ShanZhaiActivity.onKeyDown, the local flag that holds the return value is called isOn. That name suggests an on/off state, but the flag actually records whether the key event was consumed. Rename it so the method reads clearly, with no change to key handling.

Right now onKeyDown keeps a boolean isOn. It sets it to true when the back key triggers chinaMobileExitGame(). It also sets it to true when another key maps to a J2ME key code and goes to the MIDlet's display access; in that case keyPressed is only called when the repeat count is zero. Otherwise it takes the value of super.onKeyDown, and at the end it is returned. So the flag means exactly what Android's contract for the return value means, "this event was consumed". The name isOn hides that, and readers could think it tracks some toggle.

I'm renaming it to handled in every place it is used, and nothing else changes. I'm not restructuring the method into early returns. The single exit point and the switch with its comments are fine, and a pure rename keeps the review trivial. Since it is a local variable, nothing outside the method is affected. Behavior should be identical, so existing key-handling behavior is the only thing a test needs to confirm: back is consumed, mapped keys are consumed, and unmapped keys fall through to the superclass.